The ForwardingResponseHandler constructor and its onError method use parameter names that say nothing or mislead: listener, name, info, token and a bare i for the response code. Readers have to trace assignments to learn what each argument means. The parameters should carry the names of the fields they fill, and the code should behave exactly as before.

Right now the constructor takes listener, name, info and token and stores them in dispatcher, url, record and kind. The Javadoc even refers to "token" as the value that picks the onError branch, which only makes sense once you map token to kind. In onError, the int passed on to dispatchResponse as the response code is just called i. My fix is to name each constructor parameter after the field it sets, update the Javadoc to say kind, and rename i to responseCode. I'm not changing the branch structure: both cases of the switch still make the same dispatchResponse call. Merging them would be a behavior-neutral cleanup, but it doesn't belong in a rename.

Since the constructor parameters now shadow the fields, every assignment must keep the this. qualifier or it becomes a self-assignment. The string s and the map are not touched. This rename follows the same pattern as the constructor cleanups in EventRunnable, TaskRunnable and DispatchHolder. Because Java callers bind by position, no call sites need to change. A test should construct the handler with kind 0 and with some other kind, call onError, and assert that dispatchResponse receives url, the code, the exception, the content and the record unchanged.